The codebase has two overlapping helpers for one-shot events, `EventLiveData` and `SingleLiveEvent`, and a custom `MutableLiveData2` alongside the standard `MutableLiveData`. View models use them inconsistently. Standardise every view model on one event type and on the standard mutable LiveData, so there is one set of semantics to reason about.

In `SwipeBarViewModel`, `callFrameEvents` is an `EventLiveData<CallFrameEvent>`. Other view models use the same helper: `scrollToIndex` in `ConvParticipantsViewModel`, `_requestInfo` in `ParticipantsRequestsViewModel` and `itemUpdates` in `EditMessageVM`. They are probably meant to deliver each value once, like `SingleLiveEvent`. I'm keeping `SingleLiveEvent` rather than unifying on `EventLiveData`, and moving every call site to it. In this file that means changing the import and the field type. The `MutableLiveData2` fields elsewhere become plain `androidx.lifecycle.MutableLiveData`.

The risk is in behaviour, not types. I still need to check that `SingleLiveEvent` is a drop-in for how `callFrameEvents` is posted and observed here. That covers posting from background threads, delivery to more than one observer, and redelivery after rotation. A test should post one `CallFrameEvent` and assert that an observer gets it once and that a new observer attached after a lifecycle restart does not get it again.